With the adapter presenter, a failed page load quietly loses that page: after a network failure or error, the next "load more" asks for the page after the one that never arrived. Also, when the server answers with code 500 and no event listener is set, the message is never shown and the list is not put into its empty state. Both should behave correctly.

The request body is built from the presenter's `page` field, which is probably moved forward before the call goes out. `onFail` and `onError` both call `view.setEmpty()` and never touch `page`, so after a failure the counter stays on the page that never loaded, and the next load skips it. My plan is to capture the page being requested as a final local before calling `RetrofitManager`. In both failure paths I will step the counter back to one before it with `setPage`. I will only do that if `page` still equals the captured value. A pull-to-refresh that resets the counter while the request is in flight must not be undone by a late failure, and neither must a newer request. This is why I compare against the captured value rather than just decrementing. I am keeping the rollback to the transport failure paths. How server-side codes inside `onSuccess` should affect paging is a separate question.

The 500 branch wraps both the toast and `view.setEmpty()` in an `event != null` check, yet neither line uses `event`. I will drop that guard. Tests should check that a failed page 2 leads to page 2 being requested again, and that a refresh made during a failing request keeps its reset counter.